The player-edit and other list screens subscribe to their API calls with variable names carried over from unrelated code: the observable is `orderCall`, the response is `sbpOrderManagement`, and elsewhere `advertisementCall` and `advertisementTop`. These names mislead anyone reading the code. The request is to give them neutral, accurate names across the affected view models, with behaviour left exactly as it is.

In the wicket-keeper view model, the fetch builds a param map with match_id, player_role "keeper" and team_num. It subscribes to `getPlayerEditData` through a variable called `orderCall`, and `onNext` receives an `EditPlayersResponse` named `sbpOrderManagement`. Neither name has anything to do with orders or SBP management, so the code reads as if it handles some other feature. I will rename the observable to `call` and the callback parameter to `response`. The same names then apply in the bowler, leaderboard and wallet view models. In the withdraw view model the observable also becomes `call`, and the parsed body becomes `result`, which is more generic.

This is a pure rename, so nothing about behaviour may move. `isProgress` is still cleared first. "Count0" is still written before the 200 check. `max` and `min` are still set to 5 and 1 before `getAdapterUp`, and the list is still only appended to. Odd behaviour, such as the shared "Count0" key, is out of scope here. No new test is needed beyond confirming the build compiles and the keeper list still loads.